In the chat screen's message handler, the pull-to-refresh layout is ended through a method called `c()`, a name that says nothing about what it does. It should instead go through a clearly named refresh-completion call, so the code reads plainly and stays maintainable, with the same behaviour in both the success and failure cases.

ChatMessageHandler ends the pull-to-refresh indicator on chatActive.refreshLayout in two places: after messages load, where the handler switches the empty view and recycler view, and in the failure branch, which stops swipeRefresh and shows a "加载失败" toast with msg.arg1. Both call `c()`. The name is unclear, and nothing at the call site tells a reader it finishes the refresh. I'll have the refresh layout expose the completion step as `refreshComplete()` and call that from both spots.

I'm renaming rather than wrapping `c()` in a helper inside the handler, because the meaning belongs on the layout class itself and every caller benefits. That means the layout class changes alongside this file. Any other callers of `c()` elsewhere probably need the same update. I still need to check whether `c()` shares a name with an unrelated method that must keep its old name. A test should confirm that both the success and error messages still stop the refresh animation.